ProgressAnimation's frame block fails at runtime. SharedLambda has no case for kind 26, so it falls through to the default branch and throws UnsupportedOperationException ("was not recovered") as soon as the animation delivers a frame. The animation should scroll its scope by however much the value moved each frame, and it should track how much of that movement the scope actually took, so scroll-driven progress works instead of crashing.

SharedLambda dispatches on `kind`. Only a few kinds have bodies, such as 16, which redraws renderAwayScreen. Anything else reaches the default branch and throws. The class comment lists kind 26, ProgressAnimation's frame block, among the kinds whose call sites imply no body. That is no longer true. Its captures are a FloatHolder holding the progress so far and the ScrollScope. The frame callback gets the animated value as arg1 and the velocity as arg2. So the body is clear: take the frame's value minus the held progress and scroll by that delta. Then add back only what `scrollBy` returns, because the scope may consume less than asked. I don't store the frame value itself. Adding only the consumed amount keeps progress honest when the scroll hits a bound, and the next frame asks for the remaining gap again. The velocity is not needed.

I also update the class comment so 26 moves out of the unexplained group; kinds 1 and 17 stay there. ProgressAnimation needs the AnimationSpec import for its constructor type. A test should pin down three things. First, a frame of value v with progress p scrolls by v − p. Second, progress grows by exactly the consumed amount when the scope consumes less. Third, the callback returns Unit rather than throwing.